The LegalUpdatesScreen destination imports ScreenScope and ScreenStyle under short, meaningless aliases (M0_2, g_2). Its `spec` type and `Content` receiver are therefore hard to read. It should use the real type names, matching the other screen destinations being cleaned up the same way, so the code is readable and greppable.

Right now this object imports scope.ScreenScope as M0_2 and route.ScreenStyle as g_2. The spec property is typed g_2 and returns ScreenStyles.Default. The Content extension is declared on M0_2<Unit>. The aliases carry no meaning, and I don't see a name clash that would justify them: ScreenStyles is already imported plainly next to them. So I just drop the `as` clauses and write ScreenScope and ScreenStyle at the use sites. Behaviour stays the same, since an alias only renames a type. The override signatures still match the Screen interface, and the route string "legal_updates_screen" is untouched.

I'm doing the same to sibling destinations such as HardUpdateScreen, GeoBlockedScreen and the debug menu ones. In some of those files the Screen and Direction aliases also go. Here only the two aliases appear, so the only check is that no other M0_2 or g_2 reference remains in the file. A compile is enough to confirm it, and no new test is needed.